The medal wall screen names its methods as if they were callbacks. `onEmpty` binds views. `onSyncFinished` starts a network load, and it is also what tapping the empty image calls to retry. `onStateChanged` switches between the grid and the empty state. Readers keep misjudging when these run and what they do. The same misleading pair of names appears in other activities in the app. The medal wall's private helpers should have names that describe what they actually do, with no change in behaviour.

Today `onCreate` calls `onEmpty` right after `setContentView`, and that method only looks up the back button, title and other views. It then tries to read a medal list and the `self_medal` flag from the extras. If the list is null or empty, or anything throws, it calls `onSyncFinished`. That method shows a loading dialog and fires a request tagged with the activity's name. Otherwise it calls `onStateChanged(true)` and then `showMedals`. The empty image's click handler also calls `onSyncFinished` to retry. None of these are lifecycle or event callbacks, so the `on` prefix suggests a contract that does not exist.

I will rename them by what they do: `initViews`, `loadMedals` and `showContent(boolean)`. I am not restructuring anything, such as merging the catch branch with the empty-list branch. The goal is naming only, and changing control flow here would hide behaviour changes inside a rename. `showContent` is package-private rather than private, so I need to check whether anything else in the package calls it, probably a response listener that reports load results. Those call sites must move to the new name. The private methods only need their internal callers updated. The doc comment on the state method already describes the true/false behaviour, so it stays.

The other activities with the same `onEmpty`/`onSyncFinished` pattern get the same treatment, each named for its own role. There is no new logic to test. A check that the screen still shows passed medals directly, loads when none are passed, and retries from the empty image would confirm nothing shifted.